The EXIF orientation handling in the document selection screen and in the image viewer uses bare numbers. That includes the tag name passed as the string "Orientation", the fallback values 0 and 1, and the case labels 1 through 8. A reader cannot tell which orientation each branch handles without looking up the EXIF spec, and a typo would go unnoticed. The code should use the named orientation values from the EXIF API so each branch says what it handles. Rotation and flipping behaviour must stay exactly the same.

In the document screen, the image is read, and the orientation is fetched with `exif.getAttributeInt("Orientation", 0)`. It is then passed to `rotateBitmap`, which switches on the raw integers. The mapping is: 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, 8 rotates -90. Both 1 and the default return the bitmap untouched. In `ShowImage`, the orientation is read with a fallback of 1 and mapped to an angle: 3 gives 180, 6 gives 90, and 8 breaks out to the code after the switch. None of this is wrong. It is just unreadable.

I want to replace each literal with the matching `ExifInterface` constant: `TAG_ORIENTATION` and `ORIENTATION_UNDEFINED`/`ORIENTATION_NORMAL` for the defaults, and `FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270` for the cases. Those constants carry exactly the values 0 to 8, so every branch keeps its current matrix and return value. I am not reordering or merging cases. The order of `setRotate` and `postScale` matters for the flip-plus-rotate cases, and the existing comment about that stays valid, because it names EXIF values that still mean the same thing. The constants are static final ints, so they remain legal case labels.

The point to check is that each name sits on the number it replaces. A swapped pair, such as `ROTATE_90` and `ROTATE_270`, or `TRANSPOSE` and `TRANSVERSE`, would still compile. A test should feed each orientation value 1 to 8, plus 0, through `rotateBitmap` and compare the output dimensions and a corner pixel against the known transforms. It should also confirm that `ShowImage` still returns 180 and 90 for the two rotated cases and the unchanged rotation by default.